The shared render-state class is named RenderContext2. The "2" suffix says nothing about its role, and it suggests an older first version that readers then go looking for. It should have a name that reads as the game's render context. Every pass, effect and renderer that takes or stores it should use that name, and rendering behaviour must not change.

RenderContext2 holds state shared across the frame, such as batch, cameras, frame buffers, shader providers and frame counters. It is passed through RenderEffectChain into each RenderEffect's beginFrame and render. The chain's constructor hands it to ReflectionCubemapEffect, and ModelRenderer takes it as well. The only problem is the name. I am renaming the class to GameRenderContext in the same render package, and its chained setters such as setCamera, setScene and nextFrame will return the new type.

I prefer a plain rename over a subclass or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Because of that, every reference has to move together. That covers the imports, constructor and method parameters in RenderEffectChain, the RenderEffect interface and ThrottledRenderEffect's abstract renderFrame. It also covers the field in ReflectionCubemapEffect and the parameters in ModelRenderer. Probably other callers elsewhere construct the context too, and they still need checking. No logic changes, so the compiler is the main check, along with a search for any leftover RenderContext2 in strings or docs. A test only needs to confirm that the effect chain still builds and renders with the renamed context.